Several upload screens each derive an attachment's content type from the file extension using their own copy of the same lookup and fallback. The copies can drift apart, and a fix to one does not reach the others. All screens should get the content type from one shared place and behave the same way: the MIME type of the lowercased extension, or "application/octet-stream" when it is unknown.

In TabCounterFuelNewFragment, when TabDocumentMaintOrderFragment.isAttach is set, the code takes the text after the last dot in mediaStorageDir's name. It lowercases it with Locale.ROOT and asks MimeTypeMap for its type. A separate null check outside the if then falls back to "application/octet-stream". StepDocument, TabDocumentMaintOrderFragment, CustomMessagesAiActivity and RecyclerViewMaintReqDisapproved repeat this nearly word for word. I'll move it into one helper, FileUtils.contentType(File), and call it everywhere. Each file then drops its MimeTypeMap and Locale imports where nothing else uses them.

The helper has to keep the current behaviour exactly. A name with no dot gives lastIndexOf of -1, so the whole name is used as the extension and most likely ends up as octet-stream. Here the null fallback currently sits outside the isAttach branch. Once it moves into the helper, it only covers attachments, so I still need to check what contentType starts as when isAttach is false. Tests for the helper should pin "IMG_1.jpeg" to "image/jpeg", an uppercase extension, an unknown extension and a dotless name, probably under Robolectric so that MimeTypeMap is available.